GetDiagnosticResultsUseCase takes untyped params and returns an untyped Single. A caller passing the wrong thing gets a ClassCastException only at runtime, and every caller has to cast the result. The use case should state its input and output types so the compiler catches mistakes.

Right now the use case implements UseCase.RequestUseCase with no type arguments. So getSingle accepts Optional<out Any> and returns Single<out Any>. Inside, it casts params.get() to Iterable<DiagnosticResultsRequestedState> unchecked before mapping each entry to its state. The KDoc itself warns that anything else throws ClassCastException. The generic interface is already there; this class just never uses it. I'll bind it to Iterable<DiagnosticResultsRequestedState> and List<DiagnosticTest>, which drops the cast. I could instead keep Any and guard with an `is` check or filterIsInstance, but that would quietly hide bad input rather than reject it at compile time.

The empty-iterable case stays as it is: it still maps to an empty state list, and the KDoc keeps only that note. I still need to check that the rest of the chain through medicalHistoryManager really produces List<DiagnosticTest>. Every caller that passes params or casts the result also needs updating. The interface is changing alongside this, since RequestUseCase and RequestUseCase0 drop `out` on Result, so those call sites deserve a look too. A test should check two things. Given several requested states, the manager should receive their state values in order. Given an empty iterable, it should receive an empty list.